The speed dial view is hard to read because it is full of opaque local and parameter names. Examples are `size` for the dial's target value, `w1`/`h1` for the measured dimensions and `pro1`/`pro2` for the scale ratios. Other classes in the app have the same problem. I want the names in this view to say what they hold, so that the animation, measuring and scaling logic can be followed without re-deriving it. Behaviour must stay exactly the same.

Three spots in SpeedSurfaceView carry names that mislead or say nothing. `setValue(double size)` does not take a size. It takes the dial's target value, which it truncates to an int and animates to over 1500 ms, starting from the scroller's previous final X. In `onMeasure`, `w1` and `h1` are simply the width and height that `measure` returns from the two specs. The view then forces a square using the smaller of the two. In `computeScale`, `pro1` and `pro2` are the width and height ratios of the view to the circle image, and the method returns the smaller one so the whole dial fits.

I'll rename these to `value`, `width`/`height` and `widthRatio`/`heightRatio`, and update the comment in `setValue` to match. This is a rename only. Every expression, comparison and constant stays the same. The `(int)` truncation and the 1500 ms duration stay, and so do the tie-breaking in `onMeasure` and `computeScale` when the two values are equal. A local named `width` or `height` inside `onMeasure` shadows nothing that is used there, because `getWidth()`/`getHeight()` are methods. Renaming the parameter of a public method changes no callers, since Java binds arguments by position.

The other classes get the same kind of cleanup. These include the `open` flag in HttpRequestSwitcher, `message` in the MobileEpActivity loop, `pattern`/`date` in `MobileUtil.now`, and a clearer name for `show_Sigre` in NewReportActivity. That one is private, so only its two call sites need updating. There is no behaviour to test. A build plus a quick look that the dial still animates and sizes as a square is enough.